The "live starts in" countdown in the video player builds its hours value by routing the remaining milliseconds through a Calendar object, which is needless and muddles what the number means. The displayed time should come straight from the remaining duration, with hours as the full count.

In VideoPlayerView's countdown onTick, I create a Calendar with the default locale, set its time to millisUntilFinished after converting it through a string and back with Long.parseLong(String.valueOf(...)), and then read getTimeInMillis() only to feed TimeUnit.toHours. Seconds and minutes already come from millisUntilFinished directly. The Calendar adds nothing: it returns the same millis it was given. So I compute hours from millisUntilFinished too, drop the Calendar lines, and remove the now-unused java.util.Calendar import. Using Calendar fields such as HOUR_OF_DAY instead would wrap at 24 and depend on the time zone, which is wrong for a duration.

The format string stays "%02d:%02d:%02d", with minutes % 60 and seconds % 60. Hours are not wrapped, so a countdown longer than 99 hours just shows more digits. The same pattern appears in ProgramGuideController and Dialogs, and I fix those the same way. A test should check that 3,725,000 ms renders as 01:02:05 and that values of 24 hours or more show the full hour count.